The small gift banner in the chat room stops showing gifts once a "send to whole chat room" gift arrives that was sent by someone else, or while no listener is attached. That message is never cleared, so every gift queued after it is never shown. Also, when a gift count has no matching number image, the count badge does not fall back to the "1" image as intended. Both should work so that gift display never stalls or shows a blank count.

When the head of `pendingMessages` has `getSend_all_chatroom()` equal to "true", the current code only calls `pendingMessages.remove(content)` and `playNext()` inside the innermost branch. That branch needs the sender to be the current user (`InfoDetail._id`) and `listener` to be non-null. In every other case, such as another user's broadcast gift or no listener yet, the message stays at index 0 and nothing moves the queue forward. The view then probably never plays anything again, because each later attempt sees the same stuck broadcast message first. The fix is to pull the remove and `playNext()` out of the nested ifs so they run for every send_all message, and to keep the mode "3" listener callback conditional. I prefer this to adding else branches at each level because the rule is simple: broadcast gifts are never animated, so they always leave the queue.

For the count image, `getIdentifier` does not throw `Resources.NotFoundException` when a name like `anim_gift_num_` plus `item.getNum()` is missing. It returns 0, so the existing catch never fires and `GlideImageUtils.loadResource` is handed 0. I will check for 0 directly and swap in `R.mipmap.anim_gift_num_1`. I keep the catch as it is, and I update the comment to say "missing image" so it does not wrongly mention the exception.

Tests should check three things. A broadcast gift from another user is dropped and the next gift still plays. A broadcast gift with a null listener is likewise dropped. A count with no matching image shows the "1" image.